In the player's top info view, the code that decides whether to show the bitrate, signal and frame-rate indicators reads its three per-device, per-user preferences into locals named checked, checked2 and checked3. The same code appears twice. From those names nobody can tell which flag drives which view without tracing the preference keys. The debug log line only prints "checked2", which means nothing in the logs. Please make these variables and the log message say which setting they stand for. Visibility behaviour must stay exactly the same.

Two branches of this view share the same block. Both read three booleans through PreferenceUtils.getBoolean. The keys are "pre_settings_bitrate_uuid_", "pre_settings_signal_uuid_" and "pre_settings_frame_rate_uuid_", each followed directly by mDid and userId. The three values set speedView, signalView and frameRateView to VISIBLE or GONE, and a TgLogger.debug call under the "ACCameraPlayerView" tag logs the second value. The first branch has a comment explaining how the keys are joined. The second branch reads userId from "pre_user_id" after checking that mDid is not empty.

Nothing here is broken at runtime. The problem is readability. checked, checked2 and checked3 carry no meaning, so the only link between a flag and its setting is the key string a few characters away. The bitrate flag is also easy to misread because it drives speedView, not a view named after bitrate. The log line "checked2 = ..." is worse, since it stays in logs long after anyone remembers what checked2 was. I'll rename the locals to bitrateChecked, signalChecked and frameRateChecked, after the preference they read. I'll change the log text to "signalChecked = " plus the value so it matches the variable.

The duplication suggests pulling both copies into one private helper that reads the preferences and applies visibility. That would be cleaner, but it is a structural change, and this task is only about naming. Keeping the two copies and renaming them the same way in both places keeps the change easy to review. Any later extraction starts from code that is already readable. I'm leaving the preference keys, the key format, the log tag and the VISIBLE/GONE mapping exactly as they are. Users' stored settings depend on those key strings, so changing them would silently reset their choices.

The one edge case is a rename applied to only one branch, or a mix-up such as the frame-rate flag ending up on signalView. I'll apply identical edits to both blocks and check each setVisibility call against the key read into its variable. No other code should need changes, since these are locals. Anything that greps logs for "checked2" would stop matching, though, so that probably deserves a quick look.

A test should pin down behaviour rather than names. For a given mDid and user id, each of the three stored booleans, set on its own, should show only its matching view, with speedView tied to the bitrate key. The rest should be GONE. The test should cover both the first-branch path and the branch where userId comes from "pre_user_id".